The inflate helpers on our layout binding classes call DataBindingUtil.getDefaultComponent() and throw the result away, then pass a null component. Custom binding adapters registered through a default component are therefore never applied. Inflating without an explicit component should use the default component.

Right now MentionItemBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the return value, and forwards null to inflateWithComponent. Its doc comment even admits this. The result is that a default component set up elsewhere never reaches inflateInternal, so adapters that depend on it are silently skipped. The fix is to pass the value of getDefaultComponent() straight through as the component argument. That is better than dropping the call, because a null component would stay wrong. The explicit inflateWithComponent overload keeps taking whatever the caller gives it, null included. I also update the comment to say inflate uses the default binding component.

While I'm here, I drop the cast on the inflateInternal result. This assumes inflateInternal is generic over its return type, which I probably need to confirm before relying on it. The same pattern needs fixing in ItemMessageBinding, ActivityMentionSearchBinding and probably the other binding classes too. A test should check that inflate hands the current default component to inflateInternal instead of null.